Two close events never reach the video pay dialog. When the H5 task dialog it opens is closed, the pay dialog does not react: it stays open and does not act on the returned time. When a rewarded ad is closed, nothing tells the dialog, so the flow stalls after the ad. The pay dialog should treat a task-dialog close as a dismiss request carrying its time, and should learn when the ad screen is dismissed.

VideoPayDialogFragment already implements DefaultWatchAdsListener. Its task-close handling sits in a plain public method, onTaskClose(time), which forwards to onDialogDismissRequested(time). Nothing typed calls it. Whatever closes the meal-for-pool task dialog probably looks for a MealForPoolListener on the host, and the pay dialog is not one, so the close is dropped. I want the fragment to implement MealForPoolListener and turn onTaskClose into the override onMealForPoolClosed(time), keeping the same forwarding. That is better than adding another ad-hoc callback, because the listener contract makes the close reach the dialog reliably. I still need to check every caller of onTaskClose and move it to the new name.

In loadRewardedAd, the callback b is documented as reporting false on load failure, which onAdWatchResult turns into the H5 task dialog. The onAdDismissedFullScreenContent override only logs, so closing the ad never reports back and the dialog is left waiting. I'll invoke b with true there and reword the doc comment to describe the callback. One edge case needs a look: the old comment said true fires once when the reward is earned. If the reward path in this file still invokes true, a dismiss after a reward would report twice. I have to confirm that onAdWatchResult tolerates that, or that true fires from only one place.

Tests should pin down three things. Closing the task dialog through the listener dismisses the pay dialog with the given time. Dismissing a shown ad delivers true exactly once. A failed load still delivers false and leads to the H5 task dialog.